Opening the wallpaper page pops its menu open right away, before the user has asked for it, which gets in the way of viewing the wallpaper. The page should open with the menu closed and only show it when the user opens it. The page also has to keep working with the reworked bottom-sheet, post repository and VIP sheet helpers. Clearing any pending close action, loading the user's post and offering the VIP and VIP Plus footer options must all behave as they do now.

Today `WallpaperPageState` clears a pending close action in `init` through `resetPending(null)`. Per the comment, that runs once per instance, and an instance lives as long as the user is unchanged. In `Content`, the post comes from `PostRepo.PostComposables.rememberUserPost(currentUser, "wallpaper_page")`. Once `wallPaperExtra()` yields a non-null extra, the state is built inside `remember(currentUser)` and `openMenu()` is chained onto it, so the menu opens as soon as a new state exists. That eager call is the cause of the complaint. I drop it and construct the state bare. It stays keyed on the user only, so a new `s` or extra still won't rebuild it. The comment there still says openMenu runs once per instance and probably deserves a second look.

The other edits follow from helper changes. I'll set `CoreScreen.onCloseCallback = null` directly rather than going through `resetPending`. I'll call `PostRepo.rememberUserPost` without the nested object. The footer's `createVipSheet` and `createVipPlusSheet` now take just the "wallpaper" tag, with no state reference and no trailing 6. Whether anything depended on that 6 needs a look in the VIP code. A test should pin down four things: the menu is closed on first display, the close callback is null after construction, the state survives a change of `s` for the same user, and the footer lists the VIP sheet then the VIP Plus sheet.